The timetable test does not really check the splash screen's week counting. It redoes the day arithmetic itself, so it can pass even when the app stores the wrong week. Nothing covers leaving the timetable right after a pull-to-refresh. The test should show that the splash itself works out week 3, and that a refresh finishing after the user has left does not pull the closed timetable back over the home screen.

Right now, after logging in, the test reads `week` from `UserSharedPreferece` and expects 3. It then takes `firstWeekTime`, divides the elapsed milliseconds by 86400000, and checks that `days / 7 + 1` is 3. That duplicates the formula instead of exercising `ActivitySplash`. If the splash rounds differently, and `firstWeekTime` being stored as a raw timestamp rather than midnight is exactly that kind of drift, this assertion would not notice. I will reset `week` to 0 and build and create a fresh `ActivitySplash` through `Robolectric.buildActivity`, so the splash has to recompute it. Then I assert it is 3 again, and the test needs the `Robolectric` import. A sentinel of 0 matters: if I left 3 in place, a splash that skipped the computation would still pass. The week-3 cell checks that follow should still hold afterwards.

The second gap comes after the pull that brings in "数据库原理". I look up the "course" fragment, call `onRefresh()` on it, and immediately click `drawer_home`. After idling 1500 ms the "home" fragment must still be visible. The point is that a refresh completing late probably tries to update or re-show the timetable, and it must leave the screen the user moved to alone. I use a fixed idle rather than waiting on a condition because there is no positive event to wait for; the test only proves that nothing goes wrong in that window.